The item-group merger still reads selected product tags in an older shape, with group and item ids. The search and sale page filter sheets now describe selected tags by type name and tag name. The merger should read that form, so tags a user picked stay marked.

Today ItemWrapperMerger marks an ItemSelectionState as selected when some entry of selectedProductTags has a groupId equal to the item group's id and an itemId equal to the item's id. It does this in two places: for newly merged items and for items rebuilt from an existing group. The shared filter code now writes selections as SelectedItemTag, built from the section kind (the group id) and the item id. It reads them back through typeName and tagName. For the merger to agree with the filter sheets, it has to match on the same fields.

I could keep the old tag type and convert SelectedItemTag into it. That would only keep two shapes for one idea alive, so I match on typeName and tagName directly, in both branches. A match still needs both the group and the tag to agree, so a tag id that repeats across groups marks only the right group. Where selectedProductTags is declared and filled probably has to switch to SelectedItemTag too, and that still needs a look. A test should show that an item is marked only when both fields match, on both the new-item path and the existing-item path.